When a backup sync started through syncWithBackup fails partway, the temporary DataManager it opened is never closed. The error path only resets sync settings and reports the error. A failed sync should release that DataManager the same way a successful one does, so repeated failures do not leak open database resources.

Right now syncWithBackup declares dm as a non-null DataManager with no initial value. It assigns it somewhere inside the try block and calls dm.close() only on the success path, after sr.finish(). If anything throws before that close, the catch block resets settings, prints the trace and calls onError, but dm stays open. The variable also can't be touched from the catch, because it may never have been assigned there.

I'll make dm nullable and start it at null. After the normal close I'll set it back to null, so that an exception from getDataManager().refresh() or onCompleted() does not make the catch close an already-closed manager. The catch then calls dm?.close(), which covers both the case where the failure happened before dm was created and the case where it was already closed. A test should make the sync throw after dm is opened and check that it gets closed exactly once. It should also check that a failure after the success-path close does not close it a second time.